Merging the paint strokes into the photo and merging placed texts and stickers into the photo are two separate, nearly identical routines that already differ in small ways. I want one shared way to bake any overlay layer onto the photo at full resolution, so the paint tool, the text and sticker tools and saving all behave alike.

Right now `BrushDrawingView.drawOnto` and `StickerTouchListener.drawOnto` each copy the photo to ARGB_8888, scale a canvas from the layer's size to the bitmap's, and draw onto it. Every caller passes `photoEditorView.getCurrentBitmap()` into them. They have drifted apart. The brush version checks width and height and replays its stroke list directly. The sticker version checks the child count and width but not height, and calls `layer.draw`. Since `PView` owns `currentBitmap`, I'll give it a single method that takes any overlay `View` and draws it with `View.draw`. That way neither layer class has to know about bitmaps, and `handleActionClick` and the save task's `onPreExecute` can call the same code.

Using `View.draw` for the brush layer depends on its `onDraw` painting the strokes, which it does. However, `draw` also paints any background or foreground, so I still need to confirm that the brush view sets none. For stickers, dropping the child-count guard means an empty layer gets drawn too, which should leave the photo unchanged. A layer with zero width or height still returns a plain copy. After the move, the unused Bitmap and Canvas imports in the two layer classes can go. A test should confirm that strokes and stickers land scaled to the photo's resolution, that the source bitmap is not modified, and that an unmeasured layer yields an identical copy.